The video playback screen imports the ad SDK's R class (com.kwad.sdk.R) instead of the app's own. Because of that, every app resource has to be written with its full package name, and R.color.black for the status bar quietly comes from the SDK rather than from the app. This is confusing and fragile: if the SDK renames or drops that color, the screen breaks. The screen should use the app's own resources consistently.

Right now SeeVideoActivity imports com.kwad.sdk.R. Every reference that has to hit the app's resources is therefore written fully qualified as gfgr.mtgl.wjds.R. That covers the layout returned from onCreate and the video_play_fail_tips string shown in onPlayError. The one unqualified use, R.color.black in initView for StatusBarUtils, resolves against the SDK's R. Comments in the code call this out, but the setup is still a trap. Anyone adding a resource and writing plain R gets the SDK's class, and the build fails or, worse, silently uses the SDK's value. The status bar color depends on the SDK happening to define black.

I'll swap the import to gfgr.mtgl.wjds.R and drop the fully qualified forms so everything goes through the plain R. I'll also delete the two comments that explain the old arrangement. Keeping the SDK import and qualifying the color call as well would leave the trap in place, so I'm not doing that. One thing needs a check: the app has to define color black itself, or have it merged from a dependency. Otherwise initView won't compile after the switch. A quick check that the screen launches, the status bar is black and a failing URL still shows the toast and closes is enough.